The Compose content lambdas and data-binding overrides name their parameters obj, obj2, n, o, i and similar, which hides what each argument means. Give them descriptive names so readers can follow the skip logic and binding callbacks without working the meanings out again.

In ShareCheckInContentLambda.invoke, the first argument is cast to a Composer, and the second is read as a Number whose low two bits are masked with 3. When those bits equal 2 and getSkipping() is true, the body is skipped. Otherwise it calls ConversationScreen with the fragment's view model and nav controller. The parameters are still called obj and obj2, so the comment about "flags" has nothing in the code to point at. I'm renaming them to sessionObject and changedFlags. The local mutableSession stays as it is. This is a pure rename: the cast, the mask, the comparison and the calls keep the same behaviour.

I'm doing the same rename in the other Function2 content classes so the pattern reads the same everywhere. While I'm there, I'm fixing misleading locals such as singleFlightLock, which is really a SnackbarHostState, and str, which is a title. I'm also giving the binding overrides onFieldChange and setVariable named parameters. Since parameter names don't affect overriding or call sites, nothing else needs to change. A test would only need to confirm that composition still skips under the same flag and skipping conditions.